The option list adapter loads its crop icons and language flags through Glide, but it refers to Glide types and members under names the library does not provide, so the adapter does not build against the Glide version the project uses. It should compile against the real Glide API and keep the same behaviour: the crop icon must not be written to the disk cache, and each language flag must stay tied to the app version and to light or dark mode. That way, switching theme reloads the themed drawable instead of showing a stale cached one.

Right now the adapter builds two kinds of Glide requests by hand. For a crop option it creates a RequestBuilder for Drawable.class, loads the drawable, applies a RequestSettings carrying CacheStrategies.PRIMARY, and sets b_placeholder_bg as the placeholder. For a language row it loads the thumb resource id, applies the context theme, and looks up a per-package version key in AppVersionKeys.KEYS_BY_PACKAGE. If there is no key yet, it builds a ValueKey from the version code, or from a random UUID when the package info is missing, and stores it with putIfAbsent. It then signs the request with a UiModeSignature made from the uiMode night bits (masked with 0x30) and that key.

The problem is the vocabulary. RequestSettings, RequestSettingsBase, CacheStrategies, CacheKey, ValueKey, AppVersionKeys and UiModeSignature are not the names Glide exports, so none of these references resolve. Why they were written this way is unclear. The logic around them is fine, so I want to rename them, not restructure anything. The matching library types are RequestOptions, BaseRequestOptions, DiskCacheStrategy, Key, ObjectKey, ApplicationVersionSignature with its PACKAGE_NAME_TO_KEY map, and AndroidResourceSignature, which combines a night-mode int with an application version key.

The one change that is more than a rename is the disk cache strategy. PRIMARY has no counterpart in DiskCacheStrategy, and I have to choose one. The crop icon is a Drawable object already in memory, not a URL or file, so persisting it to disk gains nothing and may not even be possible for every drawable type. I'm going with DiskCacheStrategy.NONE, which is probably what was meant. I could collapse the whole language branch into a single call to the library's own signature helper, but I'd rather keep the explicit lookup. It documents the UUID fallback and the putIfAbsent race handling in place, and the comments already explain both.

Several edge cases need to keep working. When two threads miss the map at the same time, the loser must still adopt the stored key, so existingKey has to win over the freshly built ObjectKey. When PackageInfo lookup fails, the UUID makes cached entries valid only for this process, which is acceptable. The uiMode mask has to stay 0x30 so that only the night bits feed the signature. Switching between light and dark must produce a different signature, while the same mode and version must produce an equal one, or the cache stops being useful.

Some things outside this adapter still need a look. Whether PACKAGE_NAME_TO_KEY and the AndroidResourceSignature constructor are reachable from this package depends on the Glide version in use. The same goes for the RequestBuilder constructor that takes glide, the manager, the class and the context. If any of them are not accessible, the code will need the public entry points instead. Other files probably use the same unresolved names and should be moved over in the same pass, and the Glide dependency itself should be checked to confirm these types exist in the pinned version.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that the crop request's options report DiskCacheStrategy.NONE and keep the b_placeholder_bg placeholder. For the language request, two lookups for the same package should return the identical key object. The signature should compare equal for the same uiMode and version, and unequal when only the night bits differ. The ic_english placeholder should remain in place.